When someone pays with WeChat from the payment screen and the server refuses to make a QR code (for example, it answers "下单失败"), the user is left on the code screen with no code to scan. Nothing checks that they can still leave it. Closing that screen and confirming the warning should close it, as it does when a code is shown. This path needs a test so a regression there gets caught.

The payment tests already drive PayActivity against a fake server. They answer CommonURL endpoints and check what the server received. Nothing covers the QR code screen when the QR_CODE call fails, and that is when the screen has the least data. Whatever the close handler touches, probably order or code details, may be empty. I think the close flow already works, so I want to pin it with a test rather than change the screens. I still need to read the close handler to be sure it does not rely on a successful code answer.

The test answers PAY_INFO with one order, guid "o1", room "8101", zje 420. It answers QR_CODE with retCode "0" and the message "下单失败". It opens PayActivity with guids "o1", payType "5", a WeChat PayType and contextFrom 1, then waits for "实付款 ¥420.00" to appear. It taps tv_bottom_right and follows the activity that starts. It waits until the server has actually received the QR_CODE request, so the failure answer has been sent before anything is closed. Then it taps dpp_txt_close, presses the right button of the latest WarningDialog, and asserts the code screen is finishing within 3000 ms. Checking isFinishing tests the outcome the user sees, not how the screen is built inside.